MainActivity's helper names no longer say clearly what the helpers do. They cover the page-origin check, rest-alarm cancellation and rest-timer state saving. We are moving MainActivity to clearer, consistent names, and the background stop task must keep working under them. Its behaviour must not change. Metrics reset, finishing the rest timer and cancelling it all stay gated on the page check, and cancelling still keeps the total seconds and exercise name.

Today `run` switches on `mode`. Mode 0 clears `HealthConnectApi34Helper.sLastReadMetricsMs` when `isOnAppDomain` passes and the SDK is 34 or higher. Mode 1 calls `finishRestTimer` if a rest timer is active. The default branch takes the `MainActivity.class` lock and zeroes `restTimerEndMs` and `restTimerElapsedDeadline`. It removes `restTimerTickTask` callbacks, calls `cancelRestAlarm`, then `saveRestTimerState` with the active flag false and end time 0, passing through `restTimerTotalSec` and `restTimerExerciseName`. Nothing here is broken. The problem is that the helper names are vague. `isOnAppDomain` reads as a URL test rather than the gate it acts as. `cancelRestAlarm` probably cancels more than one alarm. "save" versus "persist" is inconsistent with the rest of the renaming.

I am renaming them in MainActivity to `isTrustedPage`, `cancelRestAlarms` and `persistRestTimerState`, and updating this task's calls to match. I am not keeping the old names as aliases, because two names for one check would drift. That means every caller has to move at the same time, or the build breaks. NativeUiTask and JsCallbackTask also use the page check, and NativeUiTask uses the state-save helper too. Other files still need a look for leftover references.

Nothing about ordering or locking changes. The lock stays on the same class that NativeUiTask's update path uses, so cancel and update still serialise. A test should confirm that after the default mode the persisted state is inactive with end time 0, and that the total seconds and exercise name are unchanged. It should also check that mode 0 does nothing below API 34 or when the page check fails, and that mode 1 does nothing when no timer is active.